Several composable entry points, such as the count item renderer, the face swap screen and the callbacks captured by the switch-based composable lambda, only accept a project-local one-argument callback type. Ordinary Kotlin lambdas are instances of the standard one-argument function type, so passing them means wrapping or unsafe casting, and a mismatch fails at runtime with a cast error. I want these callbacks to be typed as the standard Kotlin one-argument function type throughout, so any plain lambda can be passed straight in and the separate callback interface no longer has to be implemented.

In ComposableLambda2's invoke, the captured `second` value is cast to ObjectCallback in case 7, case 8 and the default branch. The count item path casts `suspendingFlow.onClick` to ObjectCallback before calling CountItemKt.renderCount. Case 13 casts the remembered WrapperLambda to ObjectCallback for FaceSwapScreen.render. All of these casts only hold if the stored object implements that project-local interface. A lambda built on the Kotlin side is a Function1, so these casts are brittle at exactly the points where callbacks cross into these screens.

I am switching the type to Function1 at the source rather than adding an adapter from Function1 to ObjectCallback, or making ObjectCallback extend Function1. An adapter would add another allocation and indirection on every recomposition path. Having two interchangeable types would keep the confusion alive. The receivers are also changing to Function1: RecomposeUpdater, RecomposeWrapper, ContentLambda2, PhotoshootSuspendLambda, ButtonComponents.StatefulButton, ImageUtils.ShowCardBlock, ResultHelper.wrapWithScope and SharedHelpers.expectChar. So the casts here have to match those signatures, or the calls will not compile. This file also needs the kotlin.jvm.functions.Function1 import. Apart from the cast type, each call keeps its argument order. For example, renderCount is still told whether the item is not the last one (`intValue3 < itemProvider.getCount() - 1`).

The risk is at runtime, not compile time. Every object that ends up in `second`, in `onClick`, or in the remembered slot must really implement Function1. I still need to check that WrapperLambda implements Function1. I also need to check every place that constructs ComposableLambda2 for switch indexes 7, 8 and the default branch, because the objects they pass must be Function1. Otherwise the first recomposition throws ClassCastException. renderCount and FaceSwapScreen.render need their parameter types updated to match as well.

A test should run each affected branch (the count item, cases 7, 8, 13 and the default) with a plain Kotlin lambda as the callback and confirm that no cast fails. It should also check that the lambda the screen invokes is the same one that was supplied. For renderCount, it should confirm that with five items only the last one gets false.